Profile attribute types are referred to by two names. Some code uses the legacy `profile.AttributeType2`. Other code, such as the green-flag icon lookup in the user card presenter, imports the generated `ProfileAttributeId` enum but aliases it back to `AttributeType2`. This makes it unclear which type is in play. Everything should use the generated `ProfileAttributeId` under its own name, so the code reads consistently and the legacy type can eventually go.

In `UserCardPresenter`, `getGreenFlagIcon` already resolves a green flag's `attributeId` against the generated `ProfileAttributeId` enum. It looks up `entries` by `value` and maps `Education` and `Intent` to drawables, with null as the fallback. The import aliases the enum as `AttributeType2`, though, so a reader would think it is the legacy `profile.AttributeType2`. That alias only existed to ease the migration. Now that the remote config interface `RemoteConfigFlows` and `SwipeAppConfiguration` are moving `attributeTypes` and `legacySetting1()` to `List<ProfileAttributeId>`, keeping the alias would leave two names for one concept in the same codebase.

Here I only drop the alias and use `ProfileAttributeId` directly. The behaviour of the icon lookup does not change, because the type is the same. Other callers of `attributeTypes` probably still expect the legacy type and need a look, along with any remaining `profile.AttributeType2` imports. A test should check that Education and Intent attribute ids map to their drawables and that unknown or missing ids return null.